On the cooperation spending page, each tab layout has two titles: "本店合伙人" / "非本店合伙人" for join_store, and "订单收益" / "推荐人收益" for retail. Only the first tab has any content behind it. Partners brought from outside the store and super members' recommenders can't be viewed or paid. Each second tab should show its own list.

Today TogetherPayFragment sets two tab titles for "join_store" and "retail". It then adds only one StoreTogetherPayFragment to the fragments list, created with the same type string. The pager adapter therefore gets a single page, and the second title has nothing behind it. The child fragment already chooses its presenter call from the type string it receives. Adding a second page with its own type string fits that design better than a new fragment class or paging inside the child. The second page types are "invite_recommend_member" for join_store and "recommend_member" for retail. I still need to check that StoreTogetherPayFragment's requestApi and the presenter handle those two strings. They probably need new presenter calls.

One edge case: when the type is neither "join_store" nor "retail", both fragments stay null. The code adds them to the list anyway, and that was already true of the single fragment. I am leaving that behaviour as it is. The test should tap "非本店合伙人" and see the outside partner with its amount. It should then switch to the super-member page, tap "推荐人收益", and see the recommender row. Two tabs can now show a pay button at once, so the existing pay step should find the button inside 李合伙's row.